On the WiFi home fragment, tapping the withdraw area (the `fWWHWithdrawLayout` view) does nothing. Users see a withdraw entry on the home screen but cannot reach withdrawal from there. Tapping it should open the main withdraw dialog, as the home screen's other entries open their own features.

In `WifiWzHomeFragment`, click handlers are wired one after another through `setOnclickNoRepeat`. The raining red packet entry starts `RainingRedPacketActivity`, and there is a big-wheel entry after it. The withdraw layout `fWWHWithdrawLayout` has no listener, so the tap is dropped. The withdraw flow already lives in `WifiWithdrawlMainDialog`. The fragment imports other withdraw-related dialogs such as `WifiSelectWithdrawlTypeDialog` and `WithdrawSucDialog`, but not that one.

I'll add the import and one more `setOnclickNoRepeat` block, next to the others, that shows `WifiWithdrawlMainDialog(requireActivity())`. Using the same no-repeat helper is better than a plain `setOnClickListener`: it matches the other entries and probably guards against opening the dialog twice on a quick double tap. I pass the activity rather than `context`, since showing a dialog needs a window-bearing context. A test should check that tapping the withdraw layout shows the dialog once, and that quick repeated taps don't stack copies. The withdraw fragment and its callbacks are being reworked at the same time, so the dialog's behaviour still needs a look.